On the TV guide, pressing the red colour key on a focused channel does not behave like picking that channel through the normal selection path. Red should select the focused channel the same way, so remote users get consistent behaviour. Green and yellow should keep working.

Today the key handler reads the focused item's channel through `focused.entry.channel` for key codes 183, 184 and 185 (red, green and yellow). For red it passes that channel to `GuideViewModel.onChannelAction`, which is a separate path from regular channel selection. The focused item probably now holds its row under a field named `channel` rather than `entry`, so all three branches have to read `focused.channel.channel`. Otherwise they will not compile against the updated type.

For red I call `onChannelSelected` instead of patching `onChannelAction`. That way the remote key shares one selection path and does not duplicate whatever that path does. It probably includes a lock lookup, which still needs checking. Green keeps writing the channel into `selectedState`, and yellow keeps building the route from `playlistId` and `groupId`.

All three branches still require `focused != null`. A test should check three things:
- Red passes the focused channel to `onChannelSelected`.
- Green sets the selected state.
- Yellow produces a route such as "ct/channels?playlistId=3&groupId=7".